The transaction history list is missing several things. The total is shown as a bare figure with no "Total" label. When there are no transactions, the screen is blank instead of showing the "no transactions" message. The rows are drawn inline as a flat set of text nodes, not as a lazily composed list made of the app's usual month-heading and transaction rows. The list should label the total and show the empty message when there is nothing to list. Otherwise it should render its rows through the app's standard timeline list, so it looks and behaves like the other lists.

Right now `TransactionHistoryScreen.content` wraps everything in one `Nodes.node`. When `totalTransactionAmount` is present, it prints it through `FieldValidators.formatAmount(..., true)` with no label. It then walks `transactionHistory` by hand: a `HeadingItem` becomes the full English month name plus the year, and an `EntryItem` becomes a nested node of title, optional subtitle, formatted date and amount. An empty list produces nothing at all. The row rendering is duplicated here rather than reused, and the two pieces of text the screen needs, the "Total" label and the "no transactions" message, are never pulled from resources.

I'll read the `Context` from the composer's local at the top of `content` so I can use `R.string.total` and `R.string.no_transactions`. The total becomes the label, a space, then the formatted amount. If `transactionHistory` is empty I show the no-transactions string. Otherwise I build a `lazy.LazyScopeImpl` and let `app.auth2.AuthActionHandler` with kind 8 fill it from the list, then compose the intervals inside a node. As far as I can tell, kind 8 is the timeline list content that draws either a month heading or a transaction per row. I could keep the hand-written `instanceof` branches, but they would drift from the shared row layout, so the `HeadingItem`/`EntryItem`/`TextStyle`/`Locale` imports go away.

The Kotlin `TransactionHistory` composable also changes: it stops drawing its own column and hands the content slot to `TransactionHistoryComposables.baseScreenComposable`, which should route here. That wiring still needs a look. A test should cover three cases: the total line reads "Total" followed by the signed amount, an empty list shows only the empty message, and a mixed list renders headings and entries in order through the lazy scope. When the total is null, no total line should appear.